The recharge screen can charge an amount the player is not looking at. If a quick amount such as 30元 is picked and the empty amount field is then tapped or focused, the screen switches to manual entry but paying still charges the quick amount. Typing a sixth digit after 12345 leaves the earlier amount in place, and pressing Done on a long number can charge a wrong figure. A manual field should only ever charge what it holds: empty or overlong text should charge nothing, while normal entries such as "08" still charge 800 cents.

Today the text watcher only touches amountCents when the text is shorter than 6 characters. That cap exists so that times 100 stays inside int, but the cap's other branch does nothing. So after "12345" sets 1234500 cents, a sixth digit leaves that value behind and pay uses it. The focus and click listeners on amountInput switch inputMode to 2 and refresh the chips, so the quick highlight drops. But they keep the quick amount that was picked before, so an empty manual field still carries 30元. The Done handler parses any non-empty text with no length check. Eight digits such as "50000000" parse fine, and multiplying by 100 goes past int. Longer text probably would not parse at all.

I want the rule to be that a manual field holds exactly what it shows. In the watcher, text of 6 or more characters sets amountCents to 0 and leaves the mode alone, as the comment already says for the mode. In the focus and click listeners I clear amountCents only when the field is empty. If text is already there, the watcher has set the amount from it, so I keep that. For Done I add the same length cap rather than a second overflow check. Text that long is then left to the watcher, which already holds 0 for it, and Done still sends its click through the pay pipeline. I expect that pipeline refuses a zero amount, but its check still needs a look. The empty-text branch of the watcher, which clears only in manual mode, stays as it is.

The test should show that none of these charge: a quick amount followed by focusing the empty field, 12345 plus a sixth digit, and eight digits sent with Done. After that, "08" should charge amount=800, and only one /pay/recharge request should appear.